When someone opens the thread screen for a root message that has no thread yet and sends the first reply from the screen's composer, the thread does get created, but the screen never learns its id and keeps acting as if no thread exists. The screen should pick up the new thread just as it does when it creates the thread itself. Separately, if the session, permission or composer-input requests fail on this screen, the failure should go through the screen's usual error handling rather than escaping the view model. Without these fixes, replying into a brand-new thread is broken.

Today `ThreadViewModel` keeps its own `createdThreadIdFlow`, a private `MutableStateFlow` that starts at null. It is the only way a Created event reaches the thread-id state machine, and only the view model's own creation path fills it. The composer sends through `MobiusApiHandler.sendMessage`. When `rootMessageId` is set and `isCreated` is false, that method calls `createThreadRequestUseCase.createChannelThread` and throws the response away. So a thread created from the composer leaves the view model's flow at null, and the screen never follows the new thread.

My fix is to give the handler a public `MutableStateFlow<String?>` and have `sendMessage` store `message.thread?.id` from the creation response in it. The view model then uses that same flow instead of owning one, so both creation paths feed the one Created source. I prefer this to having the view model watch the handler's action results or fetch the thread again, because the id is already in the response and the state machine already reads a flow of ids. It only works if the view model and the composer share the same handler instance. That means the DI wiring has to provide one `MobiusApiHandler` per activity, reused by both. If the response has no thread, the value stays null and nothing changes, which is the same as today.

Opening such a root message also depends on `GetThreadRequestUseCase`. The thread response may come without a chat, and the current `requireNotNull` would then fail. It should ask `ChatThreadRepository` for the chat when the response lacks one.

Three of the flows shared with `stateIn` or `shareIn` in `viewModelScope` are `threadSessionState`, `permissionActionFlow` and the composer-input config flow. An upstream exception in any of them currently escapes the view model. I'll add `catch { handleError(it) }` before each share. One limitation remains: `catch` ends that flow, so after a failure it keeps its last value and stops following later metadata changes. `threadSessionState` keeps its last value (null if nothing arrived yet), and the replayed permission action stops updating.

The test should open the thread screen for a root message that has no thread yet. It should send from the composer and then check that the view model's thread id becomes the created thread's id. It should also check that the first send creates the thread only once. Refactoring the existing test into a shared server setup plus an `openThread(rootMessageId)` helper makes this case easy to add.